The utilities package keeps a file of extra names for existing helpers: StringUtil, StringUtil2 and FormatUtil all point at StringUtils, and FinanceUtil points at com.zoho.finance.util.DensityUtils. Because of this, the same helper shows up under several names across fragments, which makes usages hard to search and review. Those four aliases should go away, and every caller, including the list screen, should use the real helper names. Runtime behaviour must not change: list paging, network checks and filter-tab styling have to work exactly as they do today.

The list fragment uses FinanceUtil in two places. In the scroll listener, once visibleItemCount plus firstVisibleItem reaches totalItemCount, it calls FinanceUtil.isNetworkAvailable before setting simpleBusy and loading the next page. In the filter-tab loop, it calls FinanceUtil.getMediumTypeface for the selected tab and FinanceUtil.getRegularTypeface for the others. FinanceUtil is only a typealias for DensityUtils, so calling DensityUtils directly resolves to the same functions. Paging, the busy flag and tab styling should all stay as they are.

I'm deleting the StringUtil, FinanceUtil, StringUtil2 and FormatUtil aliases outright instead of marking them deprecated. Deprecation would leave the duplicate names compiling, and consistent naming is the whole point of this work. The AttachmentUtils and AlertDialogUtils aliases are a separate question, so they stay. Once the aliases are gone, every remaining use of the old names stops compiling. That means each caller has to switch in the same change: ExpenseFragment (StringUtil.isNotEmpty and the FinanceUtil typeface and localizeNumber calls), DetailsFragment (FormatUtil.formatModuleName), the Apptics dialog click listener (FinanceUtil.getDomain), and probably other files as well. A project-wide search for each old name should find them all.

In this fragment, the FinanceUtil import goes away. I still need to check that DensityUtils resolves here, either through an existing import or by adding one.

The main test is a clean build. After that, I would check two behaviours. Scrolling to the bottom with a network connection should load exactly one more page. The selected filter tab should still show the medium typeface and primary theme color, while the other tabs keep the regular typeface.